When a full-screen video ad is requested for a slot that has no cached ads, `selectFullScreenVideoAd` returns null without ever checking the bidding cache. This happens when the slot has no entry at all, and also when its entry is empty. The bidding buffer often holds a usable ad, so an ad that could be shown is lost. The slot miss should fall through to the bidding fallback.

Right now the first statement in the try block calls `fullScreenVideoCache.get(slotId).get(0)` with no guard. If the slot has no entry, `get(slotId)` returns null and the chained call throws. The rest of the try is skipped, the bidding lookup never runs, and the method returns null. An empty list throws too, on `get(0)`. As a result, the `iNeedAd == null && biddingAd != null` branch is only reached when the slot list holds a null head. That is the opposite of what the branch is for.

I'll guard the slot lookup so it reads the head only when the key is present, the list is non-null and its size is greater than zero. Otherwise `iNeedAd` stays null and execution continues to the `wfIsBd` and `hasFullScreenBiddingBuff` checks. I'm not catching the exception and retrying the bidding path inside the catch, because that would duplicate the selection logic. The bidding-slot lookup itself is still unguarded and probably needs a look later. The comment above the null check needs updating to match the new behaviour.

Tests should cover three cases, each with a bidding ad present and the bidding conditions met, that should return the bidding ad: a slot with no entry, a slot with an empty list, and a slot with a null head.